Debug logging across the app goes through two parallel helpers, LogUtil and LogUtil2, for the same tag-based calls. The photo-add click listener on the pregnancy check screen still uses LogUtil2. Everything should log through the single LogUtil helper so there is one place to configure and maintain.

PhotoAddClickListener handles two child views. A click on the add root opens an ACTION_PICK intent for images and starts the activity for a result with REQUEST_PICK_IMAGE. A click on photo_root only logs. Both branches call LogUtil2.debugWithTag with the "FloLog" tag. The same call pattern appears in many other classes, including the article view model extension, the sleep, news and meditation screens, and the remote-config timeout task. Those are moving to LogUtil.debugWithTag, so this listener should move with them. It is a rename of the import and call sites only. The messages, the tag and the click behaviour stay exactly as they are.

Once nothing references LogUtil2, it might be removable. I still need to check that LogUtil exposes debugWithTag(message, tag) with the same parameter order and gating. No logic changes, so a test only needs to confirm the build compiles and that both click branches still log under "FloLog".